The cancel dialog in the print screen sometimes never goes away. This happens when the print job exits, or the 10-second dismissal timer fires, while the activity window lacks focus. The printer status text is also wrong: a valid status string can be skipped, and a missing one can crash the screen. Both should behave reliably.

In the exit callback and in the delayed runnable that fires after 10000 ms, mCancelDialog is dismissed only when hasWindowFocus() is true. A showing dialog usually holds focus itself, so the activity window often reports no focus at exactly those moments. The dismiss is then skipped and nothing retries it, which leaves the dialog stuck. isShowing() already guards against dismissing a dialog that isn't visible, so I'm dropping the focus condition entirely rather than adding a retry when focus returns. The log line that prints hasWindowFocus() stays, since it's still useful for diagnosis.

In the status code, getIdentifier returns 0 when the resource is missing. The check currently compares against 3, so a lookup that returns 0 passes straight into getString(0) and throws. The comment beside it already says 0 is the sentinel, so the comparison should be against 0. Tests should cover dismissal with the window unfocused and an unknown printerStatus value.